When a coroutine calling the reshape repositories is cancelled, for example because the user leaves the edit screen, the cancellation is swallowed and returned as an ordinary failed Result. Callers then treat it as a processing error and may go on running. Cancellation should propagate normally, while real failures still come back as Result.failure.

Today both methods in ReshapeRepository wrap their calls to ReshapeRepository2 in a try that catches every Throwable and turns it into Result.failure. The comment says this promises callers they never see an exception. ReshapeRepository2 does the same around its withContext(Dispatchers.IO) blocks. The trouble is that withContext throws CancellationException when the job is cancelled. Catching it as a Throwable turns cooperative cancellation into a normal return. The cancelled coroutine keeps running its follow-up code and reports a bogus error, and structured concurrency is undermined.

The fix I want is a CancellationException catch placed ahead of the generic Throwable catch, rethrowing it in both ReshapeRepository methods and in both places in ReshapeRepository2. Every other Throwable keeps becoming Result.failure. I prefer this over replacing the try with runCatching, because runCatching also captures cancellation. The inner runCatching around matteSafely runs inside withContext and probably does not matter for outer cancellation, though it needs a look. The comment has to change, since callers can now get a cancellation. Tests should show that cancelling a caller mid-call propagates cancellation rather than yielding Result.failure, and that an ordinary exception still yields failure.